The event log test should only use what a user can see and do. Today it injects a fake SCSI drive event straight into the server object and compares the details against the sense-description table. The premium-feature test reads the controller's feature bitmaps from the adapter object. Both tests depend on internal kernel classes, so they break whenever those internals change, and they check things a user never sees. The event log test should instead show that a real event opens its details on a double click. The premium-feature test should confirm, through the dialog, that refused keys leave the feature list unchanged.

Right now `doubleClickOpensTheDetailsWithTheSenseTextOfTheEvent` does several things before it reaches the behaviour it is named for. It opens Log Configuration, fills in an `SL_EVENT_DETAIL_T` with code 114 and sense bytes, casts the server helper's device object to `SASServer`, and posts a `NotifyObject` on the EDT. It then looks up the expected sense text through `Scsisensedesc` and `log.getAdditionalSenseCodeDescription`. Only after all that does it select row 0 and double-click. The premium-feature test does the same kind of thing: it casts to `AdapterHelper` and `SASAdapter` and asserts directly on the active, upgrade and trial bitmaps of `MR_PF_LIST`. These imports tie the tests to the kernel's packet layout and internal types, and none of what they check is visible to a user.

For the event log I'll rely on an event that already exists: the sign-in event, ID 10000, whose description is "Successful log on to the server by user admin". The test waits until a row with that ID appears, finds its row, selects it and double-clicks. The details window must then show the description and "ID : 10000". I won't assume the event sits at row 0, because other events may arrive during sign-in, so I locate its row by ID. The `editCellAt(0, 3, twice)` check stays as it is, asserting that the double click does not start a cell editor. The sense-text path is no longer covered by this test, so the class comment drops its mention of sense text. Generating a real sense event through the UI would need a drive fault, which I don't have.

For premium features, I'll take a snapshot of every row of the dialog's table, covering all columns, right after confirming each row says "Factory installed". After both refusals, the wizard must still be on the key page. Then I cancel the wizard, confirm the close prompt, wait for the wizard to disappear and let the EDT go idle. The table read on the EDT must then equal the snapshot. The dialog's "Deactivate Trial" button must be disabled, which stands in for the old check that no trial feature exists. I compare button text through the existing `plain` helper, since the label may carry markup. Finally I close the dialog so the next test starts clean.

Neither test should import anything from `SASKernel`, `KernelServices`, `Services` or `GUIHelper` any more. What the tests pin down is what the user sees: the details text of a real event, and a feature list and trial button that refused keys leave unchanged.